The deep link policies, OrderViewDeepLinkPolicy among them, mark their context parameter with a custom ContextQualifier that is imported from several packages that don't agree with each other. These should use Hilt's standard application-context qualifier, so that the code base settles on a single, recognised convention and builds cleanly.

OrderViewDeepLinkPolicy's resolveIntent annotates its Context parameter with @ContextQualifier, imported from a package simply called qualifier. Related classes import a qualifier of the same name from other places, such as app.qualifier and ti. Some also bring Inject in from odd packages like inject or rn instead of javax.inject. This scattering is probably the real problem. I'd rather converge on dagger.hilt.android.qualifiers.ApplicationContext than pick one of the homegrown variants and keep it alive, because Hilt already supplies that binding and readers know what it means.

For this file the change is small. I swap the import and the annotation on resolveIntent and leave uri and channel as they are. The same swap goes into every other DeepLinkPolicy implementation and into FusedLocationProvider. After that, the old qualifier classes and any modules that bind them still need a look to see whether they can go. A compile check is the main test. I should also confirm that resolveIntent still produces the same intent for ORDER_VIEW.